The appeal screen for banned users cannot list the kinds of appeal, because the reply from message/appeal_type is parsed into an empty data object and the list of kinds is lost. A banned user needs to see those kinds, pick one and submit it with a reason, so the appeal is sent with the right kind.

Today AppealTypeBean models the reply of message/appeal_type as code, message and data, but its DataBean has no fields. Gson can only fill in what the bean declares, so the server's list of appeal kinds is dropped and the screen has nothing to show. The appeal submit has to send an appeal_type_id, so each kind has to carry both its id and the text shown to the user. I'll give DataBean a list field named to match the reply key. Each entry becomes a nested ListBean with id and content as Strings, since the submitted appeal_type_id is compared as a string. Keeping the entries nested fits the DataBean pattern this bean already uses.

The screen that uses this bean probably needs to bind getList() to its RecyclerView. It should read the chosen item's id on submit, and it should cope with a null or empty list. A test should open the appeal route as a banned user and wait for the three kinds to load. It should check the toasts shown when no kind is chosen and when the reason is empty. After a full submit, it should assert that the server stored appeal_type_id "1" and the content that was typed.